On the forgot-password screen, a reply that is not a JSON object (an empty body, or plain text such as a maintenance notice) crashes the app. The screen should instead stay where it is, and the final password step should tell the user there was a network error.

Each of the three callbacks in GetpwdActivity passes arg0.result straight to new Gson().fromJson as a BaseBean, then calls base.getError(). Plain text like "维护中" probably makes Gson throw a syntax exception. An empty or null body probably yields null, which then fails on getError(). Either way, the onSuccess callback blows up. I'll put the parse into one small private helper that catches any exception and returns null, so all three callbacks handle both failure kinds the same way, instead of wrapping each call site. When the helper returns null, the sending-code and checking-code steps just return, so the visible step doesn't change. The final save step shows the existing R.string.network_erro toast and returns without finishing or going to LoginActivity.

The test should route forgetPwdSms to a null reply and forgetPwdSave to "维护中". It should check that register_second never becomes visible, that the "网络错误" toast appears after the finish click, and that the activity is not finishing.